The operator comparison screen no longer builds. Its fragment passes a possibly-null context where the location client and the geocoder need a non-null one. It should compile again and keep detecting the user's state from the last known location.

In getAllStateData the fragment asks for the last known location through LocationServices.getFusedLocationProviderClient(context). Inside the completion listener it builds a Geocoder(context, Locale.getDefault()) and looks up the adminArea. The fragment's context property is nullable in Kotlin, and both calls want a non-null Context, so the compiler rejects them. Other build fixes elsewhere in the project, such as setSupportZoom and the dropped enableAnimation calls, do not point the same way. I could write context!!, but requireContext() says the same thing with a clearer IllegalStateException when the fragment is detached.

The edge case is the listener. It fires asynchronously, so the fragment may already be detached when requireContext() runs there. The surrounding try blocks probably catch that, but their catch types still need a look. The cast context as Activity stays as it is for now. A test should pin down that the state lookup still runs when a cached location exists and makes no request when there is none.